The tests for the settings screens don't check two things users rely on. The default text zoom picked on its slider should show as the global zoom on the settings hub. The location entry on the main settings screen should show the right summary, change when tapped, and leave location disallowed afterwards. Both tests should cover these so a regression in either is caught.

In the site-settings test I already enter a host, tap the reset control and check that the stored text size for that host is 100. Then I go back to the hub without touching the global default zoom, so nothing checks that the hub's zoom summary (R.string.rg) follows the slider. According to its comment, the slider maps 50% plus 5% per step. I move the first SeekBar found under top() to progress 14, which should read as 120%. I also call the shadow listener's onStopTrackingTouch, because the value is probably only committed when the drag ends and setProgress alone may not save it. After goBack and idle, the hub summary should read exactly "120%". That pins down both the step arithmetic and that the hub re-reads the value.

In the main-settings test, each row names a title, the summary expected first, and the summary expected after the steps between the two asserts. Afterwards the test checks the stored result, for example isAdBlockEnabled being false. I add a row for R.string.n5 that starts at R.string.c4 and ends at R.string.ch. After the loop I assert that getConfig().isLocationAllowed() is false, so the summary change is tied to the stored setting and not just the label. Both pieces are test-only, and I'm assuming the production behaviour already exists. If either assertion fails, the app code needs a look.